SectionContentLambda, which lays out the schedule widget's sections, calls a column under the name `render` that nothing in the project provides. Its section content therefore cannot build or draw. The widget needs that call to resolve to a real Glance column that stacks the sections vertically.

Today the file ends with a few empty composable placeholders such as DialogContent. SectionContentLambda calls a column helper by the JVM name `render`. That call passes a GlanceModifier that may be null and an int alignment, and the content lambda expects a ContentScope receiver. Nothing provides that entry point. I'll add a small composable under @JvmName("render") that delegates to androidx.glance.layout.Column. A null modifier falls back to the empty GlanceModifier, and the content runs on ContentScope.INSTANCE. The scope has to come from ContentScope because the `wrap` weight helper lives there. Column's own ColumnScope would not give the lambda its receiver type.

The alignment argument is accepted but ignored, so content stays at top start. Mapping the int onto Glance alignments would be a guess. Alongside this I'm adding ContentScope/ColumnScope, a Glance overload of padding, Modifier.INSTANCE, and a Glance Box in Alignment2. A test should check that a null modifier still renders, and that the children keep their order top to bottom.